The view-binding classes for several screens, including the search-area screen, do not consistently use the standard binding helper calls. Some bindings go through short, unclear method names such as `Utils.b` and `Utils.c`, while others in the same file already use the readable helper names. Some sibling classes also refer to unclear package and class names. I want every binding class to call the normal, readable helper methods so the code builds against the binding library and can be read and maintained. Every field must still bind to the same view id, with the same type and description text.

In the search-area binding class, the constructor already calls `Utils.findRequiredView` for `ivBack` and `tvAutoDetect`, and it attaches a `DebouncingOnClickListener`. Every typed field assignment, though, goes through `Utils.b(source, id, description, Class)`. The one cast of an already-found view goes through `Utils.c(view, id, description, Class)`. It is unclear what `b` and `c` refer to. The same `Utils` class is used with its readable names a few lines away, so the file mixes two naming schemes for one helper. These short names probably do not resolve against the helper class the project compiles with.

From the argument shapes, `b` takes the root view, an id, a description and a target class. That matches the library's find-and-cast helper, `findRequiredViewAsType`. `c` takes an already-looked-up view plus the same trailing arguments, which matches `castView`. That is the pattern the library uses when one view backs both a field and a click handler. I will map `b` to `findRequiredViewAsType` and `c` to `castView`. One alternative would be to add `b` and `c` aliases to the helper. I am rejecting it because the helper belongs to the binding library, not to this project, and aliases would keep the unreadable names alive.

I must keep each call's arguments exactly as they are. The one to watch is `rvSuggestions`, which binds to `R.id.rvPlaceSuggestions` rather than an id of the same name. The description strings stay unchanged because they appear in the exception message when a required view is missing. The class arguments (`TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `EditText`, `AVLoadingIndicatorView`) also stay unchanged, so the types checked at bind time are the same. The `ivBack` path keeps its shape: `findRequiredView` first, then `castView` on that same view, then the debounced listener that calls `exit`.

The same cleanup applies to the sibling binding classes. `SelectSubCategoryActivity` has the same `Utils.b`/`Utils.c` calls, and `FAQActivity` has the same `Utils.b` calls. `TrackDetailsActivity` has a long run of `Utils.b` calls. `SelectCountryActivity` refers to `butterknife.a.b_2` and `butterknife.a.a_2`, and overrides a method named `a`. There I will use the fully qualified `butterknife.internal.Utils` and `DebouncingOnClickListener`, and rename the override to `doClick` so it actually overrides the listener's method. Without that rename the click handlers would not fire or would not compile. Those classes also keep their mismatched ids, `llSearchCountries` and `llSearchModel` bound to `llSearchAddress`. Other binding classes probably carry the same pattern and still need a look.

The first check is that the project compiles. After that, a test per screen should inflate the activity and assert that every bound field is non-null and of the expected type, with `rvSuggestions` pointing at the `rvPlaceSuggestions` view. A click on `ivBack` should call `exit` once. A layout missing a required id should fail with the unchanged description text in the message.